The menu drawing helpers reach into the character screen and game screen through members whose names do not say what they hold: an "overlay" that is really the battle board, "overlayData" and "backgroundImage" for the back-buffer graphics and image, and a "canvasGraphics" for the screen's drawing surface. The project is moving these members to names that describe them, and the menu code needs to follow so it keeps building and reads truthfully. The scrolling text screen should also line up horizontally with the other screens, which place their text from the second horizontal offset.

Today drawBackdrop paints the frame sprite and then draws the passed image through CharacterScreen.instance2.canvasGraphics. The two rolling-digit animations first call overlay.setup with GameScreen.instance.overlayData. Then, on every pass of the loop, they blit GameScreen.instance.backgroundImage to the screen graphics and call overlay.paint before drawing the digits. The scrolling text routine places each line at GameScreen.offsetX plus one character width. Other screens are adopting names that say what the members hold. BattleScene now reads the board, units and groups through renamed members, and GameMap and ForgeScreen use screenWidth where they used inputMode. With those renames, this file's references no longer match.

I am switching each reference to the member it really means, not adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same object. The setup step becomes a call that paints the board into the game screen's backGraphics, done once before the loop. Each frame then blits backBuffer and paints only the units on top. That split matters. The static board goes into the back buffer once, so the per-frame work is just the copy plus the units and digits. I need to check that painting into backGraphics really lands in backBuffer. If it does not, the frames would show a stale board. The loop exit conditions, settledIndex reaching 4 or 3, stay as they are.

For the scrolling text, ForgeScreen passes GameScreen.offsetX2 as its x for drawScrollingBanner, so I am using offsetX2 here too. The vertical placement still uses offsetY. Other callers of these helpers probably need the same renames, and I will look at them before building. A useful test renders the digit animation to completion and checks that the board and units sit under the digits on every frame. It should also check that scrolling text starts at offsetX2 plus one character width, and that the backdrop image lands at x 2, centred vertically in the frame height.